The person card controller's social-network event mapper is tied to a `SocialNetworksView.Event` type nested in the view. Social-network events should instead be expressed with a shared, standalone event type from the social networks UI package. They should then be converted into person-card intents through a reusable mapping.

Today `socialNetworksEventMapper` in `PersonCardController` takes a `SocialNetworksView.Event` and wraps it directly in `Intent.SocialNetworksViewEvent(event)`. The event type is nested inside the view. That couples every consumer to the view class, and the intent wrapper simply carries the raw view event onward. I want the mapper to accept the top-level `Event` from the social_networks.ui package and delegate to a dedicated `SocialNetworkEventMapper`. Translating social-network events into intents then lives in one place rather than being inlined in the controller.

This needs the new import. The `Event` type itself and the mapper are defined elsewhere, and I still need to check that they exist with matching signatures. The `SocialNetworksView` import stays, since the view is probably still used here. Any remaining references to `Intent.SocialNetworksViewEvent` in the store or executor need a look. A test should pin that each `Event` variant maps to the intended `Intent`.